On the splash screen, when the remote-config fetch fails while fresh configs are still being loaded, the screen navigates right away without waiting for those configs. Then the configs observer navigates again. Also, when navigation happens through the configs observer, the app version check is skipped, so a deprecated version can get past the splash. Navigation should happen once per path, and the version check should always run first.

In getFireBaseConfigs the early return on isNeedToWaitData sits inside the task.isSuccessful() branch. A failed fetch therefore falls through to checkVersion and continueToNext even when fresh configs are still awaited. The onDoneData observer later calls continueToNext as well, so the screen can navigate twice. The observer path also never calls checkVersion. The comment before the checkVersion call says continueToNext reads isDeprecatedVersion, so that path decides with whatever flag value happens to be set. I move the isNeedToWaitData return out of the success branch so it applies to both outcomes. On failure the version model cached earlier is still what checkVersion uses. I also add a checkVersion call in the observer before continueToNext.

I could make continueToNext guard itself against running twice. But it legitimately runs again on a later resume, so a one-shot flag would probably break that. Keeping the two entry points mutually exclusive is cleaner. The Javadoc on getFireBaseConfigs and continueToNext needs rewording to match. Tests should cover a failed fetch while waiting on configs: no navigation until onDoneData fires, then exactly one navigation. Another test should check that a deprecated version is detected when navigation goes through the observer.